The sound job tests cover recording and the reading player with its notification controls, but nothing checks the path where a user attaches an existing audio file from the device instead of recording. That flow has several moving parts: choosing a file, marking a page turn at a point in the audio, choosing background music from the service's list and previewing it, and saving. A regression in any of them would go unnoticed. I want one end-to-end test that walks a user through this flow and checks what comes back to the viewer: an audio id, the chosen music and the page mark near its time.

The test class already drives the sound features through real activities under Robolectric. It uses a fake media player list from soundDevice(), a viewer opened with openViewer(), and a fixture server whose request counts can be awaited with ReadingFixture.waitFor. The existing tests start from onClickAddSound for recording and check player and notification state. The attach path starts from the same call with RecordModel.RecordModelType.TYPE_ATTACH and lands in PostSoundPlatformAttachActivity, which today has no coverage.

I plan to follow the user's path rather than call internals. I open the viewer, request the attach type and build the activity from the intent the viewer started for result. Then I answer the file picker the screen launches with a result carrying one FileData, serialized with the smart editor's own JacksonUtils under the extra key that picker uses, with the open type set to 3. Building the intent from the picker's own intent keeps any extras it expects. The file needs real bytes on disk, so I write a small m4a-like header into the files directory and set name, path and size from that file. I could inject a RecordModel directly, but that would skip the parsing of the picker result, which is one of the things most likely to break.

For the page mark I set the progress on the SoundPlatformAttachFileView to 1500 ms, idle the main looper, and click s_iv_add_page. For background music I first wait until the fixture has served "spallbgm", so the list is loaded before the button is pressed. The dialog is then found among the support fragments as an SPBGMSelectDialog. Its RecyclerView, h_list_bgm_list, is not laid out under Robolectric in a way I can rely on, so I create and bind the first view holder through the adapter myself and click its image to preview. The adapter type is generic, so an unchecked cast is needed, and I suppress that warning locally.

The preview plays asynchronously, so I wait until some fake player reaches STARTED and then assert it. That proves the preview actually reached a player and is not just a selection state. I then click layout_select_complete on the same item and s_tv_complete on the screen. Saving probably involves an upload or background work, so I wait on isFinishing instead of idling once.

The result intent carries the RecordModel as JSON under "com.nhn.android.soundplatform.constants.recordModel". I decode it with the post JacksonUtils and pin the observable contract. The recorded audio id must be non-null. The BGM number must be 1, which assumes the first item the fixture serves has that number, and I still need to check that. The first converted event must be a PageEvent with page index 1 and a time within 100 ms of 1500. I use a tolerance because the progress time may be rounded or shifted by conversion, and an exact match would make the test brittle.

The test needs new imports: the attach view, the BGM dialog, FileData, RecyclerView and Arrays. No production code changes in this file. If the activity lacks getActivityViews, or the dialog lacks the ids I rely on, I'll have to look at those classes, but I expect them to be reachable as named.